The preshow fragment stores its PreshowAdapter in a field named after auctions, which misleads anyone reading the code. The same mismatch appears elsewhere: the bid-history list is called item2Data. These fields should have names that say what they hold, so readers stop guessing, with no change in behaviour.

In FragPreshow, the field holding the PreshowAdapter is called mAuctionAdapter. It is assigned only when a response is handled successfully, a new PreshowAdapter built on the application context, and then set on mListView. The name likely comes from copying an auction fragment. The bid-history list in FragRecord and in the other fragment has a similar problem: it is called item2Data, which tells a reader nothing. That other fragment already uses mPreshowAdapter next to itemDone and itemPreshow, so I am renaming to mPreshowAdapter and itemRecord to match that pattern.

This is a rename only, so the aim is identical behaviour. item2Data is a public static field, so every reader outside these classes has to be renamed in the same pass or the build will fail. I will search the whole project for it and still need to check the files I have not opened. In FragPreshow the field is private, so only its two uses inside the class change. No new test is needed. A clean compile, plus confirming that the preshow and bid-record lists still fill in and still respond to clicks, is enough.